The backup/restore receiver, like several other callers across the app, reaches the same screen-launching intent builder through several different entry points. Some call a get-style accessor, others a factory or instance accessor, and some go through a separate creator provider. It also pulls URI file-name and file-size lookups, and the list of URI handlers, from a file-name utility. The scattered accessors make it unclear which builder is authoritative and invite drift. The goal is one shared source for these intents and one home for URI handling, with backup, restore and file-checking behaviour left exactly as it is today.

Today the receiver builds its activity intents through `IntentFactoryProvider.get()`. It calls `openBackup(context)` to start the backup screen, `openRestoreSelection(context)` when no restore URI is given, and `openRestore(context, backupUri, "")` when a URI and thread list are present. Every one of these gets `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TASK` before it is launched. Separately, it relies on `FileNameUtils` in four roles: `getFileSize` to reject a non-empty target in the backup-location-0 path, `getFileName` to derive the extension for restore validation, and `handlers` both for the validity loop and for the guard at the top of `restoreBackup`.

The trouble is less a single bug than a split in how the code reaches the same thing. Other call sites use `IntentFactoryProvider.getFactory()`, `getInstance()`, or `IntentCreatorProvider.getSharedInstance()` for what is evidently one intent-building service. I am moving all of them to `TypingNotificationHelper.getSharedInstance()`. The name is odd for an intent builder, and why it carries it is unclear to me. Still, it is the shared instance the rest of the codebase is converging on: the notification manager's splash intent, the post-call and main intents, and the missed-call restore path are all moved to it in the same pass. On that instance the backup methods are `createBackupIntent`, `createBackupListIntent` and `createRestoreIntent`, so I map each old call to its counterpart. `openRestoreSelection` appears twice, once in the restore-request path and once in the empty-URI branch, and both become `createBackupListIntent`.

I could have kept a thin `IntentFactoryProvider` shim delegating to the shared instance and touched nothing here. That would keep the duplicate entry points alive, though, which is exactly the confusion I want gone. Callers should name the one accessor directly. The same reasoning applies to the URI helpers: `UriHandlers` owns the handler list, so the file-name and size lookups belong beside it rather than in a separate file-name utility.

What must not move is everything around these calls. The flags stay on every intent. `backupUri` is still applied only when non-null. The `EXTRA_THREAD_SELECTED` extra is still put on the restore intent. `getFileSize` stays inside its try block, so a failing lookup is handled the same way and `size > 0L` still reports `FILE_NOT_EMPTY`. The handler loop still defaults `uriValidity` to 3 and only changes it when `canHandle` matches. `restoreBackup` still emits `INVALID_URI` when no handler accepts the URI. I need to confirm that `UriHandlers.getFileName` and `getFileSize` keep the same signatures and exception behaviour as the old helpers. I also need to check that its `handlers` collection is ordered and populated identically, because the loop takes the first handler that can handle the URI.

Beyond this file, the other consumers switch in the same pass: the enriched-call manager, the notification manager, the chat-history restorer, the IP call UI handler and the various runnables. Once nothing references the old providers or `FileNameUtils`, they can probably be deleted, but I will search the whole project before removing them.

For tests, I want to pin that each backup and restore path launches an intent for the same target as before, carries both task flags, and keeps the backup URI and selected-thread extras. Both null and empty restore URIs should still land on the list screen. A non-empty backup target should still yield `FILE_NOT_EMPTY`, an invalid extension should still be rejected, and a URI with no matching handler should still yield `INVALID_URI`.